The click handlers in the MelvoVan activity binding, which handle the left and right ear buttons, call a helper with an unclear name, `i_2.o`, whenever `melvoVanViewModel` or the warning dialog has not been assigned yet. Nobody can tell from the call site what it does or which exception it raises. It also ties the binding to an odd import instead of the standard Kotlin runtime. I want these guards to clearly raise the usual "uninitialized property" failure, naming the missing property, so that crashes are readable. Click behaviour must not change.

Each ear-button branch in this binding follows the same pattern. It reads `melvoVanViewModel` from the current activity, and in the confirm path it also reads `confirmDialog3` (the warning dialog). If either is null, it calls `i_2.o` with the property name as a string and then runs `throw null`. After that, the state decides the outcome. A value of 3 or 0 shows the warning dialog with a start callback and a dismiss callback. A value of 2 or 1 calls `stopPlay`. A null state, or any other value, does nothing. None of this routing is the issue. The issue is only the guard call itself. `i_2.o`, imported from `kotlin.internal`, has an unclear name. A reader has to take on trust that it throws, and the message a crash report would carry is not obvious.

The intent of those calls is clear from their shape. A property name is passed and a throw follows at once. This is the standard lateinit check. The stable, documented entry point for it is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So I am swapping the import and all six call sites for that function, keeping the property names "melvoVanViewModel" and "warningDialog" exactly as they are. One alternative is to wrap the helper behind a local method with a better name. That would still leave the odd dependency in place and add a layer for no gain. Another alternative is to drop the guard and let a plain NullPointerException happen later. That would lose the property name in the failure and change behaviour, so I am rejecting it.

I am keeping `throw null;` after each call. The intrinsic never returns, but the compiler can't know that. The explicit throw keeps the code after the null check from ever seeing a null reference, which matches the existing comment about a missing view model ending in a throw. The left and right handlers both check the view model twice, once before reading the state and once again in the stop path. I am keeping both checks as they are rather than merging them, because the second read is a fresh field access on the activity. The calls to `rightState.d()` and the matching left-state read stay as they are in this file. That is a separate concern from the guard helper.

The same helper and a related text-setting helper show up in the sibling bindings: `MelvoVanBinding`, `OsMelvoVanBinding`, `ConfirmMsgOneBinding` and `EqualizerItemBinding`. They get the matching replacement, either `Intrinsics` or `TextViewBindingAdapter.setText`, so the project no longer depends on the unclear names. Any remaining imports of `kotlin.internal.i_2` elsewhere still need a look, so that the old class can eventually go away.

A test should click each ear button with `melvoVanViewModel` left unset. It should assert that an uninitialized-property exception is raised, and that its message probably names "melvoVanViewModel". It should do the same with the warning dialog unset while the state is 3 or 0, expecting the "warningDialog" name. It should then confirm that the routing is unchanged. States 3 and 0 show the dialog with the right callbacks. State 2 or 1 calls `stopPlay(3)` on the right button, and calls `stopPlay` on the left button with the value that button passes. A null state, or any other value, does nothing.